Our injection factories implement and call Dagger support types under unclear names (`dagger.b.e`, `dagger.b.j_2.e`) rather than the runtime's public internal API. They should build against the real Dagger runtime, read clearly, and keep rejecting null results from provider methods.

`DayViewConfigurationFactory` implements `dagger.b.e<DayViewACGConfigurationRepository>`. In `provideConfiguration` it calls `j_2.e(dayViewACGConfiguration)` before casting and returning it. Judging by the call sites, `e` is the factory interface and `j_2.e` is a null check on what a provider method returns. With those names, nobody can tell what they are, and they probably don't match the Dagger runtime we depend on. So I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which is what Dagger-generated factories use. I'm not writing a local null-check helper, because that would drift from how Dagger reports null provisions.

The same rename applies across the other factories: `HomeFactory`, `ObjectMapperFactory`, the ExploreHome factories, `SettingsFactory` and more. Some use imports and some use fully qualified names. Only the type and call names change; the control flow stays the same. One thing still needs a separate look. `provideConfiguration` calls `provideDayViewConfiguration` but ignores its result and returns the cast input. A test should show that each factory's static provide method returns the module's object and throws when that object is null.